The payment sources in this package, such as the Alipay check source, are written against an emitter interface with unclear names (`e_2`, `d_2`, and a method called `a`). They also resolve the endpoint through an unclear helper, `com.b.a.a_2.a`. We want them written against RxJava's standard observable-source and emitter types, with a readably named decryption helper, so they work with ordinary `Observable.create` and are easier to maintain.

Right now `AliPayCheckSource` implements `b.a.e_2<String>`. Its single method `a` receives a `b.a.d_2<String>` emitter. The method builds a parameter map holding `productId` plus either `token` or `userId`, depending on `useToken`. It then posts to a URL obtained by passing `NDKEncode.encode(context)` through `com.b.a.a_2.a` and pushes the response out with `emitter.a`. If anything throws, it emits "err" instead. These names are unclear, but they map directly onto RxJava's `ObservableOnSubscribe.subscribe` and `ObservableEmitter.onNext`. I'll implement those io.reactivex types and call `com.crypto.util.AesCrypt.decrypt` for the URL. I'm keeping the body exactly as it is: the same keys, the "utf-8" charset, the "err" fallback, and no `onComplete`. Adding completion or changing the error handling would change the behaviour subscribers see, and that isn't the goal.

The same swap has to happen across the sibling sources: coupon verify, coupon code, Alipay order, VIP rate and migrate. Otherwise the package would mix two emitter types. `AesCrypt.decrypt` probably throws `GeneralSecurityException`, and the coupon sources catch exactly that. Here the broad catch already covers it. I still need to look at the call sites that wrap these sources, to confirm they now pass them to `Observable.create`. I also need to confirm the old types are no longer referenced anywhere. A test should subscribe and assert that exactly one value is emitted, that the post carries `token` or `userId` according to `useToken`, and that a failing request yields "err".